The order details screen sends and handles its handler messages with raw numeric codes: 1005 for a loaded order, 1006 for a failure, 1016 for a deleted order and 1019 for a submitted order change. Several other activities use the same numbers for the same meanings. Nothing ties them together, so a typo or a clash goes unnoticed and the meaning of each code has to be guessed from comments. The screen should use the project's shared, named message codes for success, failure, delete-success and submit-success, with no change in behaviour.

Right now ShopOrderDetailsActivity's handler switches on literal integers. It takes 1005 when the order details have loaded: it dismisses the dialog and fills in the view, with the delete button turning gray in some states. It takes 1006 on any failure and toasts `info`. On 1016 it toasts "删除成功" and finishes. On 1019 it toasts "已提交". Three background threads post these values with sendEmptyMessage: the detail load, deleteOrder and submitOrderChange. Each of them sends 1006 both when `success` is false and when the connection fails ("连接服务器失败").

The numbers only work because sender and receiver happen to agree. The same values mean the same things in ServiceOrderDetailsActivity, RestockActivity, VIPShopActivity, ServiceDetailsActivity and SalesHistroyActivity, and I'm converting those in the same sweep. That makes them a protocol, and a protocol should live in one place.

I'm using the shared `Constant` class, with SUCCESSFUL, FAILED, DELETE_SUCCESS and SUBMIT_SUCCESSFUL. One option would be private static finals inside each activity, but that keeps the values duplicated across screens, which is the problem I'm trying to remove. An enum won't fit well either, because Message.what is an int and switch labels must be compile-time constants. Constant's fields therefore need to be `static final int` initialised with literals, or the case labels won't compile. I still need to check how they are declared. To keep behaviour identical, I'll give them the same values as today (1005, 1006, 1016, 1019, plus 1007 for UPDATE_UI in VIPShopActivity). The values also have to stay distinct from each other, because two equal labels in one switch are a compile error.

Every send and every case in the file has to change together. If I miss one, a literal sender and a constant receiver can still drift apart later. This file doesn't seem to import Constant yet, so I probably need to add the import. The comments on the cases stay as they are.

There's no new logic, so the real test is that everything compiles and behaves as before. I should load an order and get the populated view, delete it and see the toast and the activity finishing, submit a change and see "已提交", and force a server failure and see `info` toasted. One thing I'm leaving alone: a JSONException in these three threads posts nothing, so the dialog stays up. That behaviour stays as it is.